The popUpTo and navArgument configuration lambdas are still written against our own navigation wrapper types: a custom popUpTo builder, argument builder, NavType, and a NavTypes holder for the default type. We are moving navigation onto the AndroidX Navigation library, and this class is one of the places still tied to the old wrapper. It should configure AndroidX's own popUpTo and argument builders, and it should give arguments the AndroidX string type. The wrapper can then be deleted, and these lambdas will work with real AndroidX navigation graphs without any adapter in between.

PopUpToConfigurer is a ComposeLambda that also implements RecordSink, and it picks its behaviour by index. Indexes 0 to 3 treat the argument as a popUpTo builder and call configure, which sets inclusive on every branch. Index 4, and probably 5, cast the argument to a NavArgumentBuilder and set its type. That type is read once, before the outer switch, from NavTypes.defaultType. Every one of these types comes from the local navigation package, so any caller holding AndroidX builders cannot pass them in.

The fix is to point the imports at androidx.navigation. NavPopUpToBuilder becomes PopUpToBuilder in the configure signature and in the four casts in invoke. NavArgumentBuilder and NavType keep their names but now come from AndroidX. AndroidX has nothing matching the NavTypes holder, so the default comes from NavType.StringType. I am assuming the old defaultType meant string. That assumption needs checking against the old NavTypes before the wrapper is removed, because a different default would quietly change argument typing. I am not adding an adapter layer: it would keep the wrapper alive, and the goal is to delete it.

The way dispatch works stays the same. Index 3 and above still fall to the default branch in configure. Passing the wrong kind of builder for an index still throws ClassCastException, and the comments should name the new types. Other places that build these lambdas or implement the old interfaces also need the same import change; that still needs a check across the project. Tests should confirm three things: indexes 0 to 3 leave an AndroidX PopUpToBuilder with inclusive set, index 4 sets the argument type to NavType.StringType, and a mismatched argument still throws ClassCastException.